The client ignores the server's slot-state packet (type 111). Because of this, the local view of the player's worn items, bag, pets and warehouse is never updated from what the server holds. Panels show stale or empty contents after entering the world, and after requests that change slots. The client should take in that packet and keep the player's slots in step with the server.

Packet's dispatch switch currently has no case for type 111, so its payload is probably dropped or falls through unhandled. The server sends it on entering the world and before replying to any request that changed slots. Without it, PlayerCharacter's slots never reflect the server's view. The format is an i16 count followed by that many pairs of an i16 slot index and an ItemStack.readStack record. An empty slot is encoded as count 0 and length 0. I'll read it inline in the switch and call GameState.instance.player.setSlot for each pair. I won't stash the payload in extra the way 147 does, because the slot data belongs to the player model and not to a single panel.

I'll also document the layout in the header comment: 0-19 worn, 20-83 bag, 84-91 pets, 92-187 warehouse. I still need to check that setSlot accepts the whole 0-187 range. I also need to check that readStack returns an empty stack, not null or an exception, for the zero-length record, and that it consumes exactly its bytes. A test should feed a packet with several slots, including an empty one and a warehouse index. It should assert each slot's resulting contents and that the stream ends where expected.